When text is handed to the text editor layout, whether for a new text or when reopening an existing sticker, it should come up as a full editing session on the new text input, not just a swapped text, so users can edit right away.

Today `applyText` and `applyTextAndReset` in `PATextView` only call `editLayout.setTextDrawer(e)`, which hands the drawer over. The new `PAEditText` view edits its `TextDrawer` in place and has `onEditorShown`/`onEditorHidden` hooks and a caret flag. So a plain setter on the layout probably no longer covers what opening the editor needs. I want one entry point on the edit layout, `startEditing`, that takes the drawer and starts the session. Calling it from both paths avoids callers repeating setup steps, and the editor view's own `setTextDrawer` stays a plain setter.

`applyText` still wraps the call in a try/catch that drops any exception, and still skips it when `editLayout` is null. I'm only updating the comment's wording to the new name. `applyTextAndReset` still clears `waitingForAdd` right after the call. The edit layout needs `startEditing` added, and other callers of its old setter still need a look. A test should check that both paths start an editing session on the given drawer.